The order-setup navigator class is named OrderNavigator2. The name says nothing about what the class does, and it sits next to an unrelated OrderNavigator. Injection sites already call their fields orderSetupNavigationCoordinator. Rename the class so its name says it coordinates order-setup navigation, with no change in behaviour.

OrderNavigator2 is an open class extending SiteNavigator. Its navigate method stores the order source, site id and related parameters, then runs the site navigation. NavigationCoordinatorModule provides it as a singleton through a method already called provideOrderSetupNavigationCoordinator, and many injected fields in CartSummaryCardViewHolder, DeepLinkHandler, AutoSiteSelector and others also use that name. Only the type name is out of step. The "2" suffix also invites confusion with app.injection.OrderNavigator, which is a separate type that the module still imports.

I rename the class itself to OrderSetupNavigationCoordinator and keep it in app.injection. Adding a typealias instead would leave two names for one thing, so I don't. Every import, @Inject field type, module provider signature and hand-written injector setter needs updating, in both Java and Kotlin. SiteInfoCardPage only needs its import and its navigator field type changed. Field names stay as they are. Nothing changes at runtime, so the key check is that the Dagger graph compiles and every injection site resolves. I still need to search the project for any reference to the old name in the other files that change.